On activity diagrams and flow charts, the relation tool cannot draw a flow between two action states or other state vertices. Users need to draw a transition from one vertex to another, have it appear as a line that can be selected, and have it survive saving and reopening the project. Without this, activity diagrams cannot show control or object flow at all.

SimpleTransition today only moves the ends of an existing transition. setSource and setTarget keep the vertices' outgoing and incoming lists in step, for example by calling prepareForChange on the target and then addIncoming. It has no way to make a transition, and its only constructor takes a model store plus whatever else it already accepts. A new relation command for transitions needs a single call that builds the model element. So I am adding a constructor that takes only the ModelDocument, and a createTransition(source, target) method. That method creates a UTransitionImp, registers it with entityStore, calls setElement, and then reuses setSource and setTarget.

I prefer this to having the command set the fields on the transition itself. Routing through the existing setters keeps the vertex lists consistent without duplicating that logic. The transition has to be registered and set as the element before the setters run, because they work on the current element. The command casts both ends to UStateVertex, and CreateRelationMode has to refuse pairs of boxes that are not vertices. That mode also needs the new command added to canDraw, along with a TransitionPresentation for the line.

A test should cover several things. Drawing between two action states must leave the source as the first vertex and make the flow the only incoming transition of the second. Clicking the line must select it. The flow must come back after saving and reopening the project.